The traffic-violation dealer query test passes the car's stored plate straight through to the violation search. No form field is exercised by a user. The test should show that the plate can be completed by typing into the query form's plate field, the way a user would, and that the plate's records still come back.

Right now the dealer query test sets the default car's lpno to 粤A55555. It waits for the city rule to load, where Guangzhou asks for the VIN's last 6 characters, then clicks searchPecc and follows through to PeccResultsActivity. The plate field on the form is never touched, so the test proves nothing about user input there. The other tests are moving from setText calls to AppRunner.type, which enters text by finger into a box that shows a given hint. This test should do the same.

I'll store the file's plate one digit short, as 粤A5555, with a comment saying why. Then I'll type "A55555" into the editText1 inside brandid, checking that its hint is input_lpno. That way the search only matches if the typed text actually reaches the query. The typing has to come after the city is resolved, so the form is filled in and not overwritten. The rest of the assertions on the listed records can stay as they are.